Two problems in the KTV music player. A sync seek request with a progress below zero or beyond the track duration is still carried out, which can leave the player in a bad position. Calling resume when the player is not paused internally leaves the paused state stuck as true. Out-of-range seeks should be ignored, and resume should always clear the paused state.

The sync seek path only guards against an in-flight seek (isSyncingSeek) and a player that is not started. Any progress value goes through: it sets isSyncingSeek and starts the seek. A negative progress, or one past duration, has no valid position to land on, and it still holds the one-seek-at-a-time slot. I return early before the flag is set, so nothing gets locked. The bounds are inclusive: 0 and exactly duration are still allowed. If duration is not known yet, it may be zero, and then every positive seek is rejected. That needs a look.

In resume, when isPauseInner is false the method returns right away. isPause is never reset, so the caller's paused state stays true even though it asked to resume. In that branch I clear isPause but do not call mediaPlayer.resume(), because the player is not internally paused. Tests should check that a seek to -1 or to duration+1 is ignored and leaves isSyncingSeek false, and that resume with isPauseInner false sets isPause to false.